Background work in the edit-folder screen, and in several other screens and services, picks its schedulers through two opaque helpers, `qe1.b()` and `za1.a()`. At each call site a reader has to guess which one means "run off the main thread" and which means "deliver back on the UI thread". Anyone reviewing threading bugs has to trace those helpers every time. I want every subscription to name its schedulers directly as the standard RxJava IO scheduler and the Android main-thread scheduler. Behaviour should stay the same, and the intent should be obvious at a glance.

In EditFolderActivity there are three reactive chains. One loads all launcher apps into `rvAllApp` via `va1.a(new zp0(this))`. One loads the stored entries for `folderInfo.b` from `hu0`. One runs the save via `ja1.a(new eq0(this))`, with `btnSave` disabled first. Each one calls `.b(qe1.b())` for the subscribe side and `.a(za1.a())` for the observe side. From how they are used, `qe1.b()` is almost certainly the IO scheduler and `za1.a()` the Android main-thread scheduler. The names say nothing, though, so every reader has to re-derive that.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, and drop the `qe1` and `za1` imports here. I won't add a local helper or a base-class method on `co0`. That would only introduce another indirection, which is what I'm trying to remove. The call order must stay exactly as it is. This matters most in the folder-entries chain, where `.a(new cq0(this))` sits between the subscribeOn and the observeOn. That step has to keep running on the IO thread, before the hop to main. Moving the observeOn earlier would push that work onto the UI thread.

The same substitution is needed wherever the pair appears. That includes kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity and probably more. In the permission chains the delay operator comes before the scheduler calls, and that order stays too. After the sweep I still need to check whether `qe1` and `za1` have any callers left. I also need to confirm that these imported scheduler classes match the RxJava types the wrapped `b`/`a` methods accept. A test should confirm that each screen still delivers its result on the main looper, for example by overriding the schedulers through RxJava's plugin hooks.